In MainActivity, animatePopup declares its animator with the fully qualified type android.view.ViewPropertyAnimator. Every neighbouring android.view class is imported and referred to by short name, so this stands out. I want it brought in line with the rest of the file, with no change in behaviour.

Right now animatePopup starts a scale animation on the content view: it sets scaleX, scaleY and a 300 ms duration. When hideAfter is not null, it attaches a HideViewThenRunnable as the end action. The local animator variable is the only place I can see where a type is written with its full package path. Gravity, View, ViewGroup and WindowManager from the same package are all imported. Nothing appears to stop a plain import. I should still check that no other class named ViewPropertyAnimator is imported or declared in the file, because a clash like that is the usual reason for a fully qualified name.

The fix is to add an import for android.view.ViewPropertyAnimator in alphabetical order, between View/ViewGroup and WindowManager, and then use the short name in the declaration. Switching to var or dropping the local variable would also remove the long name, but the variable is needed for the conditional withEndAction call, and explicit types match the rest of the file. This is a pure source cleanup, so no new test is needed. A compile, and a check that popups still scale and hide as before, is enough.